The snail right-click procedure, along with the Graver and Snail entity classes, is cluttered with redundant casts. The sound lookups are cast to SoundEvent, and literals are cast to float. These casts add noise and make the code harder to read. Cleaning them up should leave behavior unchanged.

In SnailRightClickedOnEntityProcedure, the strider eat sound is fetched from ForgeRegistries.SOUND_EVENTS.getValue and then cast to net.minecraft.sounds.SoundEvent before it reaches m_5594_ or m_7785_. The lookup is probably already typed to SoundEvent, so the cast does nothing except bury the call arguments. The same pattern shows up in the sound overrides of GraverEntity and SnailEntity. Those classes also wrap leap-goal strengths in (float) casts, where a float literal or a plain int literal that widens would be clearer.

I will only drop the casts. The calls and the resource names stay exactly as they are, and so do the branch on m_5776_, the VOICE source, and the volume and pitch values. I considered extracting a shared helper for the repeated lookup, but that would widen the change beyond tidying. A missing sound still returns whatever getValue returns, as it does today. Other files with the same pattern probably need the same treatment. Compilation is the main check here; beyond that, a test only needs to confirm that the same sound event still plays on right-click.